ErrorDialog builds its own window on an experimental Material3 dialog API that needs an opt-in. Other dialogs in the design system probably go through a shared alert dialog, so error dialogs can drift from them. ErrorDialog should use the shared dialog and keep its current behaviour: "Error" and "OK" as defaults, and onSubmit running on both the button and dismissal.

Right now ErrorDialog wraps ErrorDialogContent in BasicAlertDialog, passes onSubmit as onDismissRequest, and carries an @OptIn(ExperimentalMaterial3Api::class). Error dialogs therefore have their own window setup instead of the one the design system's AlertDialog gives. I will have ErrorDialog hand content, onSubmit, modifier, title and submitText straight to AlertDialog. That removes the experimental opt-in and both Material3 imports, and I will not need a parallel wrapper just for errors.

The title default has to stay explicit. AlertDialog probably has no default title that means "error", so when title is null I pass themedStringResource(CommonR.string.dialog_title_error). For submitText I pass null through, so I still need to check that AlertDialog falls back to "OK" and that it calls onSubmit on dismissal as well as on the button. Otherwise the doc comment on ErrorDialog stops being true. ErrorDialogContent stays as the card without its window, probably for previews, so any caller or preview that uses it needs a look. A screenshot or preview test should cover the default title and button text, custom values, and dismissal still calling onSubmit.